The messages tab needs a test that its conversation rows show the names of seed users who have never logged in, and of groups (such as "小雪的店铺"). Tapping a group row must open the group chat under its name. Today a test cannot open group 501 from the main screen that the chat flow already entered, so it cannot then send a message and go back to check the tab.

Right now openGroupChat in GroupChatActivityTest always calls openMain(main) first. It then builds the group 501 bundle inline (chatType 2, chatId "501", chatName "小雪的店铺"), starts GroupChatActivity through TUICore, waits for the next intent and sets up the activity with Robolectric. The new conversation-row test in MessageConversationFragmentTest starts from ChatFlow.enter, which already gives it a MainActivity. Calling openMain would open a second main screen outside ChatFlow's control, and ChatFlow.backTo(main) would probably no longer return to the right one.

So I add enterGroupChat. It starts the same group through TUICore and hands activity creation to ChatFlow.start(GroupChatActivity.class), so the chat stays tied to the flow that ChatFlow closes when another user enters. To keep the group's identity in one place, I move the bundle into a private group501 helper that both entry points use. openGroupChat's behaviour stays the same. The row test should check that "小美" and "小雪的店铺" appear on the tab, and that tapping the group row starts GroupChatActivity with chatName "小雪的店铺".